The tab fragment fields in MainActivity have positional names like secondFragment, thirdFragment and fifthFragment. The selected-tab tracker is called flagTv. The back-press toast uses strApp. These names hide what each thing holds. Rename them to say what they mean, so the tab logic is easier to follow and maintain.

MainActivity keeps one nullable Fragment field per bottom tab. It also keeps an Int, flagTv, that records which tab's RadioButton id was last selected. MainTabListener reads and writes all of these. When the listener looks at the third fragment, it casts it to VideoFragment to pause playback, and it creates the second one as a MatchFragment. The "fifth" slot is probably the user's own tab. So I rename them to matchFragment, videoFragment and mineFragment, and flagTv becomes selectedTabId, since it stores an R.id value. I leave homeFragment and fourthFragment as they are. For the fourth one, I'm not sure enough what it holds to give it a better name.

I keep the fragment tags "fragment1" through "fragment5" exactly as they are. Restored fragments are found by those tags, so changing them would break state restoration. This is a pure rename. Every use in MainTabListener has to follow, and I should check for any other references to these public vars. The local strApp becomes appName in both back-press handlers, with the same toast text. There is no behavior change to test, and a successful build is the real check.